The privacy-policy notice screen still looks up its accessibility strings (the logo description and the exit-button description) through the R2 resource class. Other login screens are being moved to the module's regular R class. This screen should follow the same convention so every screen resolves its resources the same way.

In NidUrePrivacyPolicyActivity, binding.logo and binding.exit get their contentDescription from getString with R2.string.nid_ure_logo_description and R2.string.nid_ure_exit_description. The sibling screens (DorvoTecModalView, NidSimpleIdAddActivity, DorvoTecActivity) are switching from R2 to com.navercorp.nid.login.R. That makes this file the odd one out. What R2 actually maps to is unclear to me, so I want one consistent lookup path. I'm importing com.navercorp.nid.login.R and pointing both lookups at it. The setAccessibilityInfo calls and the focus-order setup stay as they are.

The R2 import stays in place for now. I still need to check whether anything else in this file uses R2 before I remove it. I should also confirm that both string names exist under com.navercorp.nid.login.R, and that importing R doesn't clash with another R already in scope. A quick check would be a UI or instrumentation test asserting that the logo and exit views expose the expected content descriptions.